EnrollViewModel has no public way for a caller to run an action through the enroll flow. Sample or screen code wants to hand the view model an action and have it mark the screen busy, run it, and reload the pet, without reimplementing that sequence itself.

The existing flow works by flipping the state in mutableStateFlow to busy with a copy$default call inside a compareAndSet loop, then launching LoadPetDetailKt.loadPetDetail in the view model's scope. As I understand it, beginEnroll is the entry point that wraps a Function1 in that busy-then-reload sequence, but nothing outside the class can easily reach it with an arbitrary action. I want one small public method that forwards to beginEnroll rather than copying the state update and the launch into callers.

launchTask takes an Object and casts it to Function1 before passing it with this. So a caller that passes anything other than a Function1 fails at the cast, and I accept that for a sample entry point. I still need to check beginEnroll's exact signature and the callers in the other files. A test should pin down that calling launchTask with an action sets the busy flag, invokes the action, and triggers a pet detail reload.